Events posted across the app go through a call written as `i.a.a.c.b().i(...)`, which is unreadable. You can't tell from it that an event is being broadcast, or which bus it uses. ProductController does this in several places, for product events and for the ProductDeleteFinish message, and many other classes do the same. Every post should read as a plain call to the greenrobot EventBus default instance. Code that sends these events should be easy to read and search, with no change to what gets posted or when.

ProductController posts EventMessage objects at five points. Four fill in a productEvent with productName and productId. One runs after a delete succeeds. One runs right before the HTTP result is checked. All five go through `i.a.a.c.b().i(event)`. The name is unclear, but I read it as getting a bus singleton and posting to it. The same call sits in RandomSellManager, VoicePlayer, PlaylistPlayer, the login managers, the box requesters and other classes. QrPayDlg even imports `i.a.a.c` and calls `c.b().i(...)`. Nobody can grep for event posts or guess which bus subscribers are on.

I'm replacing each call with `de.greenrobot.event.EventBus.getDefault().post(...)`. This assumes `b()` is getDefault and `i()` is post, which I need to confirm before I rely on it. The cause of the problem is naming, not behaviour. I'm not adding a local helper or a static wrapper, because that would just hide the bus behind another indirection. In ProductController I use the fully qualified name, since that keeps imports untouched. QrPayDlg swaps its import instead. Ordering has to stay exactly as it is. The delete callback posts ProductDeleteFinish after `callback.onSuccess()`. In the 141 block, `published = true` still follows the post. Event payloads don't change. A test should check that subscribers registered on EventBus.getDefault() still receive each EventMessage with its type and data, and that ProductDeleteFinish arrives after onSuccess. Files not covered here still need a search for any leftover `i.a.a.c` uses.